Robolectric tests that run after other tests in the same JVM can fail, but pass on their own. State left in static fields by an earlier test's screens leaks into later tests. Each test should start from a clean app, so results do not depend on test order.

Right now freshApp in TestHost only clears the SharedPref singleton, recreates it, and then calls server(). Two other statics survive between tests. ButterKnife's DebouncingOnClickListener turns off its static "enabled" flag on a click and only turns it back on from a posted runnable. If a test ends before that runnable runs, the next test's first click is probably dropped without any sign. EventBus keeps one default instance, so subscribers registered by activities from an earlier test, which may never be unregistered, still receive events in the next test.

I reset both with ReflectionHelpers, in the same way SharedPref is already reset. I set "enabled" back to true and set EventBus "defaultInstance" to null, so getDefault() builds a new bus. This is simpler than unregistering each subscriber, or than flushing loopers to run the pending re-enable. A test should click right after a test that left a click pending, and should check that no old subscriber receives a post.